When only one of the selected or normal tab text sizes is configured, a tab keeps the size it last had. A tab that was selected with the larger text stays large after deselection. Tabs with no configured size should fall back to the style's default text size.

Right now the tab update loop calls setTextSize only when the chosen size, selectTextSize or normalTextSize, is greater than zero. If one of them is unset (0), nothing resets the tab, so it keeps the pixel size applied while it was in the other state. My fix is to remember the text size each TextView gets from its style when it is created. The update then always sets a size, using the configured value if positive and the remembered default otherwise. Recreating the tab views or re-reading the style attribute on every selection change would be heavier and isn't needed.

All tabs share styleAttr, so keeping the last created tab's size in one field is enough. With zero tabs the field stays unset, but then there is nothing to update. MomentTabPageIndicator has the same skip-if-zero logic, so it needs the same fix, reading the default from its plain inner TextView. A test should set only selectTextSize, move the selection, and check that the previous tab returns to the style size.